The player layer is very hard to maintain. PlayerManager, and the player screen and presenter around it, call the ExoPlayer, Rx, socket and Joda libraries through terse, unclear names such as ag, c_2, k_2 and h.a_2. Nobody can tell what a call does or move to a current library version. I want these classes written against the libraries' public API names, with playback behaving as it does today. The bandwidth meter should stay shared across restarts. Java and Kotlin callers should both be able to reach the one manager instance as PlayerManager.instance and read the volume as an ordinary getter.

Today PlayerManager holds an ag player, a c_2 track selector, an i event listener and an h.a_2 data source factory. Its bandwidth meter is a static final m created at class load. initialize() builds an o data source around a q HTTP source, with the meter in both. It also builds a track selection factory from the meter, makes the player with k_2.a(context, selector), registers the listener and calls a(true). play() takes the text after the last dot. If that text equals "mp4" it builds one kind of source, otherwise an hls one, and then hands it to the player with a(source, false, false). None of these names says what it does, so every step depends on a comment.

I am mapping each of these to the library types they behave as. The player becomes ExoPlayer, the selector DefaultTrackSelector, the listener EventLogger and the factory DataSource.Factory. The mp4 branch uses ProgressiveMediaSource and the other branch HlsMediaSource, both fed a MediaItem from the uri. The old hls factory took a boolean true, and I keep it as setAllowChunklessPreparation(true); that reading is probably right, but it is the one mapping I am least sure of. The remaining calls keep their order: setVolume, setPlayWhenReady, the analytics listener add and remove, release, prepare and getVolume. The kotlin checks become Intrinsics calls, and the extension lookup becomes url.lastIndexOf("."). With no dot, that gives -1, so the whole url counts as the format and goes to hls, as the comment promises.

The bandwidth meter is the real design choice. The current API's AdaptiveTrackSelection.Factory no longer takes a meter, so the meter must reach the player through ExoPlayer.Builder.setBandwidthMeter, and reach the HTTP and default data sources as a transfer listener. I could keep a static new DefaultBandwidthMeter, but the library offers a process-wide getSingletonInstance(context). That needs a context, so the field stops being final and is set in initialize(). restart() calls initialize() again and should get the same meter back, so the estimate still outlives a restart. Before initialize() the field is null, which is harmless because nothing reads it until then.

For callers I add a static instance field equal to Companion.getInstance(), so Java and Kotlin can both write PlayerManager.instance. volume() becomes getVolume(), which Kotlin sees as a volume property. It still returns null until initialize() has run. The DefaultConstructorMarker constructors keep their only role of telling the public constructor apart from the private one. release() still keeps the player field and clears the url, so restart() stays a no-op until play() runs again.

This work spans more than the manager. PlayerActivity and PlayerPresenter move to the same readable types: EmojiPopup, CompositeDisposable, Socket, DateTime and DateTimeZone, and Schedulers with AndroidSchedulers. The presenter now reads the item id key from PlayerContract. In PlayerContract, nextPageKey turns out to be the live event item type and becomes eventType, and Presenter becomes generic over its view. Every caller of volume() has to move to getVolume(), and each call site still needs a look. I also have to confirm that the three-argument prepare overload exists in the ExoPlayer version the build pulls in.

Tests should pin down a few things. A url ending in ".mp4" gets a progressive source, while other extensions and dotless urls get hls. getVolume() is null before initialize() and reflects setVolume() afterwards. release() removes the same listener initialize() added and leaves getPlayer() non-null. restart() with no current url does nothing. PlayerManager.instance is the same object Companion.getInstance() returns.